On the promotion dialog that opens over the main screen, tapping a share button does not share anything. The promo card says "share and save", but nothing lets the user pass on their invitation. The buttons should share the user's own invitation message and link, just as the invite-friends screen does, through the channel the user picked. Each share and the close should still be reported. Once the card is closed it should stay gone, now and on later launches.

In CustomDialogMGMFragment, the share buttons end up in makeShare(type), and that method is empty. The dialog has routines for Facebook, Twitter, WhatsApp, mail and Messenger, but nothing calls them with any content. The dialog holds only a Promotion, which has a title and description but no invitation link or message. So the content has to come from somewhere else. I could build a link from the promotion or from the signed-in user, but the invite-friends screen already loads the user's invitation from the server through service_get_member_get_member_info. Using the same request keeps the promo card and that screen sending identical text and URLs.

Here is the plan. The fragment implements ConnectionUtils.ConnectionCallbacks. makeShare fires a "GET_MEMBER_GET_MEMBER" request and passes the share type through as the request's extra object. onSuccess parses a MemberGetMemberInfoResponse and sends the data to the matching routine. Twitter and WhatsApp get the share message plus the URL. Facebook, mail and Messenger get the URL alone, so the mail routine probably composes its own wording around it; I still need to check that. If parsing fails, nothing happens. For now onFail and onDisconnected also do nothing, so a failed request just means no share sheet opens.

The test signs in a fresh user and gets past the first dialog. It relaunches and checks that the card shows "SHARE AND SAVE" and the 5 EUR text. Tapping WhatsApp without the app installed should show the toast "WhatsApp is not installed" and track "promo1 whatsapp_friends_share". Mail should open a chooser whose text ends with the invitation and "pages/welcome?invited_by=u-pia" on the test server, and it should track "promo1 email_share". Closing should track "promo1 close", and the dialog should be gone both right away and after another launch. The tracking probably already happens on click, so I only read the last promotion_track log.